Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 15, 19 or 24. Readers can't tell which Android release each number means, and mistakes are easy. Every such check should name the release it targets, with behaviour left exactly as it is.

In SessionClient, both retry paths around remote.send catch RemoteException. Each one checks Build.VERSION.SDK_INT >= 15 before testing whether the exception is assignable to TransactionTooLargeHolder.transactionTooLargeClass. If the check passes, it sets shouldRetry and sleeps 30 ms. The literal 15 is ICE_CREAM_SANDWICH_MR1, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison stays >=, and the && keeps the class check short-circuited exactly as before, so the retry logic does not change.

I'm using the named constants instead of a shared helper like isAtLeast(15), because the constants are compile-time ints the compiler inlines, and lint understands them. The same replacement goes into the other classes that do version checks. Each operator (<, >, >=) has to be kept exactly: 8 becomes FROYO, 9 GINGERBREAD, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 27 O_MR1 and 29 Q. The remaining literal checks in the project still need a look. No new tests are needed beyond existing behaviour tests. At most, one test should pin down that retry on transaction-too-large still occurs at API 15+.